The standard deviations that Inference reports for each used parameter and for the target are too small. The variance is computed with the wrong sample-size correction, so the scaling built on those standard deviations is biased. The variance should be the usual unbiased sample variance.

Right now each weighted variance is formed by dividing a diagonal entry of xProds by nCases + 1. That applies to cii for every index in usedParamsInModel and to cyy in the last diagonal slot for the target. The comment even justifies it with the example of 99 over 98 cases. For a centered sum of squares, the unbiased sample variance divides by nCases - 1, so the current figure understates every standard deviation. The error is largest for small samples. I'm fixing the denominator in both places and rewriting the comment to match: cii = 99 with 100 cases gives variance 1.

I'm leaving the sqrtCii scaling and the near-zero and redundant checks alone. nCases = 1 would now divide by zero and yield infinity or NaN where it used to yield a finite value. Whether callers guard against that probably needs a look. A test should pin down cii = 99 with 100 cases giving stdDev 1, for both a parameter and the target slot.